The skill presenter, built in RuleFactory, is still wired to the old goal repository, `repository.GoalRepository`. The app's goal data is moving to the repository in the `app.repository` package. Until SkillPresenterImpl receives that repository, it reads goals from a different source than the rest of the app. The goal is one consistent goal repository across features.

Right now RuleFactory imports `repository.GoalRepository`. In case 4 of its switch it builds SkillPresenterImpl, casting `dependency3.get()` to that type. The other four arguments come from the `app.repository` package or app services: ChallengeRepository, SkillLinkRepository, SkillManager and UserStorage. The goal repository is the one leftover from the old package.

The fix is to import `app.repository.GoalRepository2` and change the cast in case 4 to match. The SkillPresenterImpl constructor probably now takes GoalRepository2, and the provider behind `dependency3` has to supply that type. Both of those still need checking, because otherwise the call fails to compile or the cast fails at runtime with a ClassCastException. I'm not adding an adapter around the old interface, since the factory only passes instances through. CompositeFactory has the same issue in case 12 for LordeRenResolver, so it gets the same import and cast change. No other case in RuleFactory uses the goal repository. A test should build case 4 with a GoalRepository2 supplied and confirm SkillPresenterImpl is created without a cast error.